The Whisper soother customize screen never settles. The global layout listener that keeps the transparent blocking overlay as tall as the root layout sets the overlay's layout params on every pass. That forces another layout, which fires the listener again, so the screen keeps re-laying itself out. The overlay should still track the root's height, but layout should stop once the height matches.

Right now onGlobalLayout reads transparentLayout's layoutParams. If they are non-null it sets params.height to rootLayout's height, or 0 when rootLayout is null. Then it always assigns the params back to transparentLayout. Assigning layoutParams requests a new layout even when nothing changed, and that layout fires the global layout listener again. The result is an endless chain of layout passes. It probably keeps the main looper busy, which would explain why tests that drive this screen and then run the clock have trouble.

I don't want to remove the listener after the first pass. The overlay has to keep following the root if the root's height changes later. So I'll return early when the params are null or already equal the target height, and only write them when the height actually differs. The null-root case still resolves to 0, and after one write it becomes a no-op too. I'll update the comment to explain the guard.

A test should open WhisperCustomizeSootherView, advance the clock, and check that the screen settles and its controls respond, for example toggling Light_switch.